The search screen presenter no longer builds against the updated view contract and template model. The badge flag and the template keyword and text lists are now reached differently, so the presenter's calls need updating. Premium-badge and search-filtering behaviour must stay exactly as it is.

Today SearchBeamPresenter calls view.setShowPremiumBadge(!it.premium) and reads template.keywordList and template.textList as properties. The view contract now probably exposes the badge as a mutable property, while the template exposes its keyword and text lists as getter functions rather than properties. So the old calls no longer resolve. I could add bridging accessors on the model or the view instead. But that keeps two ways to reach the same data, so I match the callers to the new API: assign showPremiumBadge and call getKeywordList() and getTextList().

The same API shift reaches other files. There are repository getters such as getMatchingTemplates() and getGroupsToAdd(). Both WizardActivity and SearchBeamActivity now use activity in place of getActivity(). A Glide options lambda becomes a receiver lambda, and an adapter lambda needs an explicit IViewInjector<*> parameter type. Behaviour must not move. The badge still shows when the user is not premium, and the filter still matches a template on a shared hashtag key or on a case-insensitive keyword or text hit. A test should pin down both of those.